The user-settings dependency in ReaderViewModelFactory is still typed as the separate UserSettings class, while the rest of the app now supplies settings as AppSettings. The factory should accept and pass on the AppSettings provider so its dependency types match those in the surrounding components.

Right now ReaderViewModelFactory imports app.factories.UserSettings, keeps a field userSettings of type a_2<UserSettings>, and in its get method reads it into a local UserSettings before passing the dependencies positionally to the view model. Other parts of the graph are moving the same slot to AppSettings. DigestDependencies changes its settings field, and the FeatureGraph provider that returns appComponent.getUserSettings() now types its result as AppSettings. If this factory stays on UserSettings, its types no longer line up with what gets injected. The smallest fix is to retype the field and the local as AppSettings and keep the name userSettings. The position in the argument order then stays the same, so the view model call is untouched. The leftover UserSettings import becomes a duplicate AppSettings import, which is harmless, but it is worth removing.

One edge case is that the class now has two fields of the same type, userSettings and appSettings. Nothing in the type checker will catch it if they are swapped, so the constructor wiring and the positional call need a careful look. The view model's own parameter type probably has to become AppSettings too, and that still needs checking. A test should build the factory with distinct AppSettings instances for the two slots. It should then assert that the view model receives each one in its correct position.